The card view meant to be one fifth of the height it is offered comes out wrongly sized. Multiplying the raw height measure spec by 0.2 corrupts the measure mode bits along with the size. The card should scale only the offered height and keep the parent's measure mode, so layouts using it size predictably.

Right now AppCardView.onMeasure passes widthMeasureSpec through untouched but hands CardView the height spec multiplied by 0.2 and cast to int. A MeasureSpec packs the mode into the high bits and the size into the low bits, so scaling the whole int mixes the two. The mode bits get scrambled, and some of the mode value probably leaks into the size. The class comment even describes it as scaling the measure spec, which is the mistake.

The fix is to unpack the spec with MeasureSpec.getSize and getMode, scale only the size by 0.2 with the same truncating int cast, and rebuild it with MeasureSpec.makeMeasureSpec using the original mode. The width stays as it is. For UNSPECIFIED the size is usually 0, and it stays 0. I also need to update both doc comments to say the size is scaled while the mode is kept. A test should check that EXACTLY 500 becomes EXACTLY 100, that AT_MOST keeps its mode, and that odd sizes truncate toward zero.